The home screen's snackbar only handles the "no link detected" warning. Any other status posted to it, such as a success or an error from a toolbar action, shows an empty snackbar. The toolbar now reports results through this same snackbar, so the home screen should show a success or error message for those statuses. The message should carry the snackbar's own text when there is one, and a sensible default when the text is empty. Users then get visible feedback on whether an action worked, and do not see a blank bar.

Right now SnackbarContent reads the status string from snackbarData.d() and compares it as plain text against "Warn". On a match it opens a group with key -2019262809 and shows the no-link-detected string through the snackbar UI's error composable. Every other status opens an empty group with key -2019262666, and a single r() after the if closes whichever group was opened. A "Success" or "Error" message therefore renders nothing, and that is the gap now that the toolbar shares this host.

I'll add "Success" and "Error" branches to the same if-chain rather than build a second content lambda, so the single closing r() stays correct. Each new branch opens its own group. Inside it, I read the text from snackbarData.a(). When the text is empty, I call the composable with null and 1 as the last argument to get the default message, which is the same form SnackbarStatusContent already uses. Otherwise I pass the text with 0. The inner if/else also opens a keyed group per branch, so each new branch needs its own inner r() before the shared outer one. All keys must be distinct and the l/r pairs must balance, or later slot reads go out of step.

Alongside this, the snackbar UI composables get renamed (showSuccessMessage, showErrorMessage, showSnackbarHost). The Warn branch, SnackbarStatusContent and both snackbar hosts have to switch to the new names, and any other callers still need a look. I'll also update the class comment. Tests should cover four cases: Warn still shows the no-link text, Success and Error show the given text, an empty text falls back to the default, and an unknown status shows nothing.